In the teacher-selection screen, every place that merges the top-bar picks with the full-filter picks stores the merged list in a throwaway local and then copies it into `suboptionsBeans3`. In one spot that local is even called `suboptionsBeans2`, hiding the field of the same name, so the code has to write `ChooseTeacherActivity.this.suboptionsBeans2` to reach the real list. This makes already fiddly filter logic harder to follow and easy to get wrong. The merge sites should read plainly, with filtering behaviour and the order of precedence between the two pick lists exactly as they are now.

Right now there are three places in this activity where the merged selection is built. Each one declares `List<SuboptionsBean>`, assigns it the result of `getUnion(...)`, and on the next line copies it into `suboptionsBeans3`. This happens in both branches after the full filter loads, again just before `getAppointmentTeacherList(true)`, in both branches of the bar-click handler keyed on `type`, and in the full-filter confirm path. The temporary is never used for anything else at those points. It just doubles every assignment.

The worst case is the confirm path. There the temporary is named `suboptionsBeans2`, which shadows the field, and the call has to be written `getUnion(ChooseTeacherActivity.this.suboptionsBeans2, suboptionsBeans1)`. Anyone reading the next line, `suboptionsBeans3 = suboptionsBeans2`, has to notice that it means the local and not the field. I want to assign `getUnion(...)` straight into `suboptionsBeans3` at every site. Once the shadowing local is gone, a bare `suboptionsBeans2` should reach the field again, but I still need to check that no enclosing local with that name is in scope there. The other option is to keep the locals and give them clearer names, but they hold nothing worth naming.

The argument order has to stay exactly as it is. The comments say the side chosen last wins when the same barsId appears in both lists. So after loading the full filter, `type == 2` keeps `(suboptionsBeans2, suboptionsBeans1)` and the other branch keeps `(suboptionsBeans1, suboptionsBeans2)`. In the bar handler, `type == 1` keeps `(1, 2)` and the else branch keeps `(2, 1)`. The repeated `(1, 2)` union before the teacher list reload also stays as it is. This is a behaviour-preserving cleanup, so I am not going to touch that repeat here. In the confirm path, `suboptionsBeans` is a different local that feeds `suboptionsBeans1`. It stays exactly as it is.

For the first site, the local `suboptionsBeans` was declared before the `if`. I need to confirm that the code between that block and the second union, which copies names onto the top bars, does not read the local. It probably works from `suboptionsBeans3`. I also need to make sure nothing else in that scope silently resolves to a field named `suboptionsBeans` after the declaration goes away. The same inline-the-temporary tidy-up applies in a few sibling activities, but each of those stands alone.

A test should pin down the merged selection for overlapping barsIds. With `type` set to 1 and to 2, and picks in both lists that share a barsId, `suboptionsBeans3` should hold the entry from the side that wins before and after this change. The confirm path should also produce the full-filter pick over the bar pick, and the request passed to `getAppointmentTeacherList` should be unchanged.